Across the app, shared preferences are opened with a bare literal 0 for the mode, and one screen passes -1 as its result code. The numbers work, but they hide intent: a reader cannot tell that the files are meant to be app-private or that -1 means success. Every such call should use the named Android constants instead, with behaviour unchanged.

In this SendData, getSharedPreferences("gds_raldanex", 0) is called twice. The first call checks for a stored uid and opens Dengluactiviy when it is missing. The second puts that uid into the map for add_bendi. The 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intended privacy explicit and stops the literal from drifting into some other mode by accident. I am keeping the two separate lookups as they are rather than caching one SharedPreferences instance. The aim here is naming, and restructuring the method would widen the change. I am also leaving the known gap alone: on the empty-uid path the progress dialog is never dismissed, and that is outside this cleanup.

The same literal shows up in many other activities, in the location service and in BaseActivity's spf_* and user-info helpers, so they all need the same swap. One screen also calls setResult(-1, …), which becomes RESULT_OK. A grep for getSharedPreferences calls still passing 0 should come back empty. There is no new logic to test. A quick manual check is enough: log in, publish, confirm the uid is sent, then log out.